The app's palette is now kept entirely as packed colour values (Long), so Java code can read every tint, not only the enabled and disabled ones. The Compose UI helpers in UiUtils still pass AppColors.textPrimary, textSecondary, surface and accent straight in as Compose colours. Those places must go on drawing the same text, background and progress-indicator colours from the packed values.

AppColors now exposes textPrimary, textSecondary, surface, accent and the other tints as @JvmField Long values built from Color(...).value.toLong(). Several spots in UiUtils still treat them as Compose Colors. Two dialog Text styles and one stroke-free title use textPrimary or textSecondary as the TextStyle color. LoadingIndicator uses surface for its rounded background and accent.copy(alpha = 0.3f) for the CircularProgressIndicator. A Long can't go where a Color is expected, and it has no copy, so these call sites have to turn the packed value back into a Color.

I wrap each one as Color(AppColors.x.toULong()). That is the exact inverse of how AppColors packs them, so the ARGB values stay the same. For the accent, the alpha has to be applied after the conversion, as Color(...).copy(alpha = 0.3f). Applying it to the Long isn't possible. PackedColor.withAlpha could also do it, but it returns a Long again. The new PackedColor(value) helper would work as well, but the plain constructor keeps this Kotlin file free of the Java-facing shims. trackColor stays Color.Transparent and needs nothing. I still need to check the rest of the file, and other Kotlin users of AppColors, for any remaining direct Color uses. A test or preview should confirm that the title and secondary text and the loading indicator keep their previous colours, including the 0.3 alpha on the accent.